AddStavkaActivity has several throwaway local variables whose only job is to hold a value for one line before it is used or returned. There is a temporary for the ArtkliOver task, a temporary for the total computed in the background task, a "0.00" string stored in a local, and a toast object held only so it can be shown. This makes these already long methods harder to read. Tidy them up so the code reads directly, without changing anything the activity does at runtime.

In AddStavkaActivity, initArtikli builds an ArtkliOver into a local named kol and then calls execute().get() on it. The background task's doInBackground stores preracunajTotal() in a local total and returns it. The insert path puts "0.00" into str0 only to pass it as the ninth argument to insertNovaStavka.execute. The server-response handler keeps a Toast in nastJo and shows it on the next line. None of these locals is read a second time, so each one is just noise in methods that are already long.

I plan to inline each of them in place. The first becomes new ArtkliOver().execute().get(). The second returns preracunajTotal() directly. The third passes the literal "0.00" in the same argument position. The fourth chains createErrorToast(...).show(). Each is a pure expression substitution, so the order of evaluation and the arguments stay the same. The try/catch around initArtikli still catches InterruptedException and ExecutionException. The toast still uses responseStr.split("#")[0]. I am not extracting a shared constant for "0.00" because it is used only once. I am also not restructuring the AsyncTask-with-get() calls, because this change is meant to leave behaviour alone. The comment noting that doInBackground reads listaStavkiObj from the worker thread without a copy stays accurate, since the same call still runs there. Whether that read needs a copy is a separate question this tidy-up does not settle.

No other file needs to change, because the method signatures are untouched. A test would only need to confirm what already holds: the artikli list loads, the total is computed, a new stavka row is inserted with "0.00" in that argument slot, and a non-"OK" response shows an error toast with the first "#"-separated field.